Several Robolectric test classes each carry their own copy of the "wait until a condition holds" loop, and the copies disagree. Some only idle the main looper, others move its clock on. Screens with endless animations can then hang until timeout. One shared wait that works the same everywhere is wanted.

Today ReportTest borrows ProfileUploadTest.until, which calls idle() on the main looper in a loop with a 10 s wall-clock timeout. MineListsTest has the same idle() form. VideoPlayTest has its own copy that instead calls idleFor in 20 ms steps, because frames there are paused while the screens' animations restart themselves. Member.answer has yet another loop of 250 idleFor steps that simply stops without failing. When the Choreographer is paused, plain idle() never advances time, so nothing driven by frames or delayed posts runs. The idleFor form covers both cases, so it is the one worth keeping.

I'll put a single until in the server package, next to Member and Server, using 20 ms idleFor steps and a 10 s timeout that fails the test. All other callers will statically import it, Member.answer will call Await.until, and the local copies and their now-unused imports go away. ReportTest then calls until(report::isFinishing) directly. The new ChatDiamondsTest, which pauses the Choreographer, should confirm that the shared wait still makes progress with frames paused.